Across the app, Volley requests are built with a bare integer, 1, as the HTTP method argument to JsonObjectRequest. This happens in the address management screen and in many other activities and fragments. Readers have to remember Volley's numbering to see that these calls are POSTs. That makes the request code harder to review, and a wrong literal would be easy to miss. The goal is for every such call site to state its method by name. Each request should keep the same method and behave exactly as it does now.

In this activity, three requests pass the literal 1 as the method to JsonObjectRequest, and each is followed by addRequestWithOptions(request, true, false). loadAddresses uses a null body against addressListUrl. Delete and set-default each send a JSONObject carrying the address "id". The value 1 is Volley's code for POST. Nothing in the code says so, though, and the same magic number is scattered through other screens: the unread-chat check in MainActivity, order counts in PersonalFragment, the recommend paging and favorite toggle, address edit, feedback, password change, promo activity info and evaluation paging.

The fix is to use Volley's own named constant, Request.Method.POST, rather than a project-level constant or a helper that wraps request creation. The named constant is Volley's own name for that same method code, so each call keeps its current method. It also needs no new abstraction. In files that already import JsonObjectRequest by simple name, I import com.android.volley.Request.Method and write Method.POST. RecommendFragment uses fully qualified class names inline, so there I write com.android.volley.Request.Method.POST the same way to match its style. The imported name Method could clash with another Method type in a file, for example java.lang.reflect.Method, so each file's imports probably need a quick check.

Nothing else should change. URLs, bodies, listeners and the addRequestWithOptions flags all stay as they are. Any test here is a regression check: each request still goes out as POST, and getMethod() still returns the same value as before. I'll also search the rest of the project for other JsonObjectRequest constructions that pass a numeric method, so none are left behind.